The formatter's preference readers decide how to capitalize keywords, data types and attributes, and how to place begin, else, parameters and preprocessor lines. They compare stored integers against bare literals like 1, 2, 3, 4 and 5, with prose comments explaining what each means. The preference pages that save and load these same values already work, at least partly, in terms of named meanings. The two sides need to stay in agreement, because a mismatch silently changes how users' code gets formatted. The readers should express each option by its meaning. Stored values and formatting behaviour must stay exactly as they are today.

Today CFPreferences answers questions like isBeginPrefLeaveAsIs, isElsePrefSameLine or the capitalization checks. Each one reads an integer with getIntegerProperty under a key such as "format.indent.begin" or "format.capitalization.keywords" and compares it against a literal. Comments spell out the encoding: for capitalization, 1 is leave as is, 2 is upper and 3 is lower. For begin, 4 is new line and indent. For params, 2 and 3 are the two new-line variants and 4 is same line. For preproc, 4 is reset indent and 5 is indent content except the first line. The meaning lives only in those comments and in the reader's head.

The indent tab page's load switch already matches on PrefConst names such as CF_INDENT_BEGIN_SAME_LINE, CF_INDENT_BEGIN_NEW_LINE_AND_INDENT and CF_INDENT_PREPROC_RESET_INDENT. So the encoding exists in named form on the UI side, while the formatter side duplicates it as numbers. The params and preproc encodings are not in combo order, and that is exactly where a stray literal could drift unnoticed. The capitalization constants should follow the same CF_CAPITALIZATION_* pattern. I still need a look at PrefConst to confirm those names and values exist before I rely on them.

I want every comparison in CFPreferences to use the PrefConst names, which means importing PrefConst there. I could add private constants inside CFPreferences instead, but that would create a second source of truth next to the one the pages already switch on. Moving the knowledge into an enum would change what is stored and is far more than this needs. Once the names carry the meaning, the explanatory comments about 1, 2, 3 can go. I keep one note because it is behaviour, not encoding: CF_INDENT_BEGIN_NEW_LINE_AND_INDENT only counts when hasBeginPrefNewLineAndIndent is true. The capitalization leave-as-is comment keeps its remark that a language without capitalization options falls back to leave as is.

The semantics must not move. Each constant has to equal the literal it replaces, or existing workspaces will read their saved choices differently. The guards stay where they are. hasCapitalizationOptions, hasParametersOptions and hasPreprocessingOptions short-circuit to true for the leave-as-is query and false for the others, and the begin new-line-and-indent check still bails out first. A stored 0, which the pages write when no label matches, still matches none of the constants. I also have to keep the params pairing straight: the next-line variant is the old 3 and the same-line-paren variant is the old 2, not the other way round.

The pages should change together. In the indent and capitalization tab pages, the branches that turn a combo selection into beginPref, elsePref or a capitalization value still assign literals, and those should use the same names. Their comments currently describe values 1 to 4 and "outside 1..3", and they need rewording in terms of the constants. The performDefaults remark about the default being 1 is one of them. The params and preproc save branches probably need the same treatment, and other formatter code may still compare these keys against numbers, so I should search for getIntegerProperty on these keys elsewhere.

A test should store each raw value under each key and check that exactly one of the corresponding CFPreferences predicates returns true. Using the old literals here, not the constants, pins the encoding itself. It should cover a subclass with and without capitalization, parameters, preprocessing and begin-new-line-and-indent support, to lock in the fallback results. A round-trip check also helps: select each combo entry, save, and read the value back through CFPreferences.